This composable and its neighbours build their base modifier and image scaling from opaque references (`W0.n_2.a`, `t1.i.a`), so a reader cannot tell what they mean. They should name the standard Compose `Modifier` and `ContentScale.Crop` directly, with rendering unchanged.

Right now `ComposeContentLambda.invoke` starts with `val modifier = W0.n_2.a`. In the flag-drawing branch it passes `t1.i.a` as `contentScale` into `n1.c_2.a` along with a changed mask of 1572912. Those names tell the reader nothing. The same pair shows up in other UI classes, including ActiveNumberItemContent and DrawerItemContent. I'm reading them as the empty `Modifier` companion and `ContentScale.Crop`, and I'll swap in those names by importing `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.ContentScale`.

The goal is only readability. Behaviour has to stay identical, so I'll leave the 1572912 mask, the flag corner and size values, and every other argument alone. The comment already warns that the mask must match the arguments. I'm not adding a named constant of my own because the Compose API already provides one. The other call sites get the same substitution, and the Java files use `Modifier.Companion`. A test should confirm that the flag image and the layout look the same as before.